The home screen's clean card has no test coverage. When storage permission is granted and the scanned junk is above the display limit, the home view model should report the "show clean" state. When the app-cache clean completes elsewhere and the completion event goes out on the app's event bus, the state should switch to "clean finished." A regression here would silently hide the clean prompt or leave it stale, so both transitions should be pinned down by a test.

HomeViewModel exposes obsCleanStateView, which takes a HomeListener (getAppCacheSize and scaleFinish callbacks) and returns observable state. Its constants include STATE_SHOW_CLEAN_VIEW and STATE_CLEAN_FINISH. It probably starts a rubbish scan when WRITE_EXTERNAL_STORAGE is granted and compares the total against some limit. It also probably subscribes to RxBus for CleanAppCacheEvent so it can flip to the finished state. Nothing in CleanJobsTest exercises this path today. The file already sets up the scanning environment, with CleanMaster and RubbishScanner imported and fakes presumably configured, so I'll add the test there rather than building a separate fixture. That setup probably yields a scan size above the limit. I still need to check that the existing setup runs for this test and that the fake size really exceeds the limit.

The test grants the permission through the Robolectric application shadow and builds a HomeViewModel on the application. It passes a no-op HomeListener, since the callbacks aren't what I'm asserting. It observes the result with observeForever, collecting every emitted value into a list. After idling the main looper, the last value must equal STATE_SHOW_CLEAN_VIEW. I compare against the last value rather than the first because intermediate scanning states may be emitted. Then I send a new RxBus.CleanAppCacheEvent, idle again, and assert the last state is STATE_CLEAN_FINISH. RxBus is a singleton, so leftover subscriptions could leak across tests, but that should not affect these assertions. No production code changes.